The transfer list adapter doesn't use the standard AndroidX calls. It gets the file-type icons through `ContextCompat.c_2.b(...)`, and each row's click handler gets its position through a bare `g()` call. Both names are unclear, and they don't match the public API that the rest of the app is moving to. The list should keep working exactly as it does now: video, image, audio and application icons, a blue folder icon for everything else, and taps that report the tapped item. The adapter should also be readable and build against the normal support library.

In the bind step, the adapter asks `FileSizeFormatter.getMimeType` for a MIME string. It picks a drawable by checking whether that string contains "video", "image", "audio" or "application". If the string matches none of these, or if it is null or empty, it falls back to `ic_folder_blue`. Each drawable is loaded through `ContextCompat.c_2.b(context, id)`, which is an unclear nested accessor rather than the documented method. The item view holder's `onClick` reads its position from `g()` at click time and then indexes `items` with it.

The fix is to call the public names: `ContextCompat.getDrawable(context, id)` for the icons and `getAdapterPosition()` for the position. The other load callbacks are getting the same treatment: `getDrawable` for the empty-state images, `stopShimmer()` instead of `c()`, and `setSpanSizeLookup(...)` instead of direct field writes. So this adapter should follow the same pattern rather than keep a private alias. I'm keeping the branching logic as it is. I could collapse the repeated `getMimeType` calls into a local, but that changes more than this cleanup needs and isn't the point here.

The position has to stay a read at click time, as the existing comment says, so that rows that were moved or rebound still report the right item. One edge case remains: `getAdapterPosition()` can return NO_POSITION after an adapter change and before the next layout pass, and `items.get(position)` would then throw. This cleanup doesn't change that behavior. I should also check that the holder really extends `RecyclerView.ViewHolder`, so the method resolves, and that the `ContextCompat` import points to `androidx.core.content`.

A test should bind items with each MIME family, plus a null type, and check that the expected drawable is shown. It should also check that tapping a row after items are inserted sends the item at its current position, with the right direction, to the listener.